In the gigl generated production classes, such as the one for giglNtItem, children are referred to by raw numeric positions. For example, the name is 0, the parameter list is 1 and the inherited-attribute list is 2. This happens in the child inherited-attribute table setup and in the synthesized-attribute equations. The numbers are easy to misread and easy to get out of step with the child order. The comments already warn that args is child 1 here but child 0 in giglNtEnvItem. Each child reference should name the child it means, and behaviour should stay exactly the same.

At the moment the production sizes an inherited-attribute table only for slot 0, using NName.num_inh_attrs. Its equations then reach children by literal index. The type expression comes from childDecoratedLazy(0), which is transformUndecorate'd into PmkTypeExprFromName. The modifier is built from childAsIsLazy(1). The args equation returns childAsIs(1) cast to ConsCell, and the inhs equation returns childAsIs(2). Each literal is correct only because it happens to match the child order. Nothing in the code ties "1" to ps or "2" to ihs. Related productions use different positions for similar children, and that invites a mistaken edit.

The classes already declare per-child index constants such as i_n. The same cleanup is going into sibling productions like PmkGiglNtClassDecl and PitemConExprWithConfig. So I'll replace each literal with i_n, i_ps or i_ihs, which probably exist in this class alongside i_n. I'll confirm they are declared and equal 0, 1 and 2 before relying on them. I won't add new accessor methods or restructure the equations. The aim is readability and consistency, not new behaviour. The lazy and as-is distinctions stay exactly as they are. The name is still decorated lazily and undecorated, and ps is still passed lazily without forcing.

There is one edge case to keep intact. Only the name child gets a childInheritedAttributes entry, so getChildInheritedAttributes for the two list children must still return null. Writing the slot as i_n keeps that. Any getChild or getChildLazy switches in this class should use the constants too, if they still use literals. A test should pin down that args returns the ps list and inhs returns the ihs list, not each other. It should also check that the type expression is derived from the name, and that the list children's inherited-attribute entries remain null.